When a user pays an outstanding trip debt on the pending-payment screen and Masterpass answers that the bank wants a 3D web check or an OTP/MPIN code first, the app treats it as a failed payment and just reloads the pending payment. The user can never finish the payment. The app should open the matching web or code validation screen so the payment can go through.

Today the error handler in PendingPaymentViewModel's pay flow logs the error with logPaymentError under the PENDING source, then always calls loadPendingPayment(card, false). Every error looks the same to it, including the one where Masterpass only wants the user to validate. The use case probably reports that case as a MasterpassValidationRequiredException that carries a ValidationType. That needs a check in the domain layer. I keep the logging as it is and branch on the exception's validationType. WEB_3D goes to the web validation destination. OTP and MPIN share the OTP validation destination, since one code-entry screen probably handles both. Any other exception, or a validation type that is null or unknown, falls back to reloading as before, so real failures behave the same.

Both validation screens finish the payment themselves through the "masterpass_validation" result. The view model therefore only navigates and does not retry. PendingPaymentDirections needs WebValidation and OTPValidation entries, with the fragments registered in the nav graph. A test should check that each validation type opens the right screen, and that an ordinary error still reloads the pending payment.